The shop order pay details screen crashes when the address comes back without a sex value, and the shipping line reads "￥null" when there is no shipping money. The screen should open reliably and show sensible values when these fields are missing.

The address block reads `addrInfo.getSex()` into an `Integer` and compares it with `sex == 0`. That comparison auto-unboxes, so a null sex throws a NullPointerException and takes the whole details screen down. The fix is to check for null before the comparison. A null sex then falls through to the else branch and gets the 女士1 suffix, the same as any non-zero value. I am keeping that fallback rather than adding a third, suffix-free case, because it keeps the existing two-way behaviour. I could also treat null as 0, but that would just pick the other default for no clear reason.

Further down, the shipping line concatenates "￥" with `getShippingMoney()` directly. A null value therefore renders as "￥null". I am showing "0" in that case, which matches what a missing fee most likely means. The nearby `orderMoney` code already guards against null, so this fits that pattern. A test should cover two cases: a null sex renders the name without crashing, and a null shipping money displays "￥0".